The partner details screen refers to its strings, colour and drawable by raw integer literals rather than by named resource references. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table happens to keep the same values. Any new or removed resource can silently shift them, so the screen could show the wrong title, text or icon, or crash. Every such lookup on this screen should refer to its resource by name, so it stays correct across builds and can be read and reviewed. The loyalty card type list and partner review list screens need the same cleanup.

Right now `PartnerDetailsScreen` passes bare integers straight to Android resource APIs. It does this for the toolbar title through `titleText.setText`, and for the review block's background through `setBackgroundResource`. The review title text and its end drawable use the same pattern, set through `setCompoundDrawablesRelativeWithIntrinsicBounds`. So do the formatted strings for the company title, the rules title, the loyalty title and the two share-text variants, which are chosen by `hasExtendedPickup`. The calls compile because every resource parameter is just an `@StringRes` or `@DrawableRes` int. That is exactly why it is risky: the compiler cannot check that a given number still points at the intended resource.

The root cause is that resource IDs are values generated at build time, not stable constants. Adding, removing or renaming any resource in the app can move them. A hard-coded number then either resolves to an unrelated resource, giving a wrong label or icon, or to nothing, which throws a `Resources.NotFoundException` at runtime. The fix is to use the generated `R.string`, `R.color` and `R.drawable` fields. The build resolves these, so they stay correct and say what they mean.

I first have to work out which resource each literal currently refers to, using the app's present generated table, so behaviour stays the same. The screen's own context helps here. The toolbar is the partner details title, `surface_secondary` is the review block background, `ic_chevron_right` is the end icon on a tappable title, and the formatted strings follow `partner_*_title` and `partner_share_text*`. One mapping reads oddly: the reviews title resolves to `menu_promotions`. That name is unclear for a reviews header, so I'll keep the resolution the literal has today and flag the string's wording for a look rather than guess a different one. `setBackgroundResource` taking a colour resource is fine, because it inflates a `ColorDrawable`.

The formatted strings are the risky edge. `getString(id, partnerData.title)` assumes the target resource has a placeholder. If I bind a name whose text has no `%s` or `%1$s`, the title is silently dropped. If the format spec is wrong, it can throw. I'll check that each of `partner_company_title`, `partner_rules_title`, `partner_loyalty_title`, `partner_share_text` and `partner_share_text_extended` takes one string argument. The same applies to `partner_reviews_title` in `PartnerReviewListScreen`, whose result goes through `setHtmlText`, so HTML in that string is expected there.

Other screens share the pattern. `LoyaltyCardTypeListScreen` uses literals for its add-item message, its search hint and two validation errors, and it needs `import ru.talvira.app.R`. `PartnerReviewListScreen` has its empty-state text. This file probably already has the `R` import, but that needs a look; if it's missing, it won't compile. I'd also run a project-wide search for other bare resource integers, since more files are probably affected.

For verification, the build itself is the main guard, because every reference must now resolve. Beyond that, an instrumented or Robolectric test on the partner details screen should check several things. The toolbar shows the `partner_details_title` text. The company, rules and loyalty titles contain the partner's title. The share text switches between the two variants according to `hasExtendedPickup`. The review title carries the chevron drawable at the end position. Lint's `ResourceType` check should also stay clean.